AdvertisingIdProvider no longer compiles against the rest of the project, which has been moved onto a consolidated set of shared types and helpers. The AppContext it imports has moved to a new package, and the advertising info value type is now ActivityFilter. The class needs to build cleanly again, with the same advertising-id behaviour and results for callers.

AdvertisingIdProvider still imports AppContext from app.context. It schedules its loading work through BackgroundTask.execute. fetchAdInfo returns and builds an AdvertisingInfo value. Other code now agrees on core.AppContext, and AdvertisingIds.getAdvertisingInfo already returns ActivityFilter, built from the id and the limit-tracking flag. So this class is the piece that has to follow. I swap the import to core.AppContext. fetchAdInfo then returns ActivityFilter, built from the same readString and limitTracking values. BackgroundTask.execute becomes BackgroundTask.executeOnPool, which is probably the renamed pool-backed entry point. I still need to check that it runs the a_2 runnable off the main thread as before, so that the CountDownLatch in non-listener mode still gets released.

I am not touching the binder transaction logic. That includes parcel recycling and the unbindService in the finally block, and the fact that NameNotFoundException propagates unchecked. Callers of fetchAdInfo that name the old type need the same update. A test should check that in loading mode the latch is counted down once the background fetch completes, and that the returned object carries the id and the limit-tracking flag.